Internal links sometimes land on the wrong paragraph. A link target declared between paragraphs should point at the next paragraph of text. Today it points at whatever paragraph comes next, which may be a section break or another non-text paragraph, so following the link or a contents entry shows the wrong spot. List items are also split: the marker ends up in one paragraph and the item's text in the next, when both should share one line. Targets should resolve to the next text paragraph, and each wrapped block should stay a single paragraph.

Right now, when no paragraph is open, `addHyperlinkLabel` records the label at `getParagraphsNumber()`. That is the index of whatever paragraph the model creates next. The assumption only holds if the next paragraph comes from `beginParagraph`. If something else is created first, such as an end-of-section paragraph, the label resolves to that paragraph instead of the text. The fix is to defer the label. I'll keep a list of pending labels and attach them inside `beginParagraph`, right after `createParagraph(TEXT_PARAGRAPH)`, at the index of that new paragraph, then clear the list. Several labels between paragraphs then all land on the same text paragraph. When a paragraph is open, the label still goes to `count - 1` as before. The old null check on `myCurrentTextModel` goes away. With no paragraph open the label is only queued, and when one is open a model exists.

The wrap problem is in `addData`. It clears `myWrapIsOpen`, so writing the marker text closes the wrap. The following `beginParagraph` inside the wrap then starts a fresh paragraph, which defeats `beginWrap`. I'll stop `addData` from touching the flag. The wrap then stays open until the first paragraph begun inside it, which continues the wrap's paragraph, or until the flag is reset where the wrap's paragraph ends. I'll reword the `beginWrap` comment to say this.

Edge cases: a label queued at the very end of a book, with no text after it, stays pending and never becomes a target. That is better than pointing at a trailing non-text paragraph, but it's worth a check. Tests should cover a contents entry or link whose target sits just before a section break and resolves to the following text. They should also cover a list item whose marker and body come out as one paragraph.